The feedback screens (record list, submit-success, user feedback form, thread detail) each repeat the same page setup: full screen on a white background. Keep that look in one place so the screens cannot drift apart and a future feedback page gets it by default.

Today LGFeedbackRecordFragment extends BaseFragment and overrides isFullScreen to return true, getBackgroundColor to return "#ffffff", and useBackgroundColor to return true. LGFeedbackSubmitSuccessFragment, LGUserFeedbackFragment and LGUserFeedbackDetailFragment carry the identical three overrides. Changing the feedback background would mean editing four classes and hoping none gets missed.

I'll put an abstract, package-private base class between BaseFragment and these fragments that holds the three overrides, and have all four extend it. I prefer that to a shared helper or constants because the values go through overridable BaseFragment hooks, so inheritance fits. The class stays in the feedback fragment package, so a package-private base is enough. The other three classes no longer need their BaseFragment import. The record fragment keeps its own handleMsg and adapter. A test should check that each of the four fragments still reports full screen, uses a background colour and returns "#ffffff".